On the match guessing page, the expert list under the lines should also show the row of tabs naming this page and the match's other pages (竞猜, 概率, 分析, 指数). The experts' rows should not show empty hot or important pictures. Users need to move between a match's pages, and blank image slots look broken.

Today, where the expert list loads, the test for the FenXiGuessYP screen only checks that the expert list appears, using the 竞猜高手| header and a 7/3 record. It says nothing about the navigation row or about the pictures in each expert row. The page should show a row naming itself and its sibling pages under the lines. The experts' rows should hide iv_hot and iv_important when there is nothing to show, instead of leaving empty ImageViews visible. I am adding assertions at the point where the expert text has already loaded. The screen text should contain "竞猜|概率|分析|指数|", and neither iv_hot nor iv_important should be shown.

I check isShown rather than visibility alone, because a visible child under a hidden parent is fine. The layout and adapter code probably needs a look, so the tab row gets added and those image views default to gone when no picture is bound. findViewById returns the first match, so this only pins the first row holding those ids. That is probably enough here.